When a user enters a fractional booking amount such as 1.5, the order it submits probably does not carry the right fund in yuan (15000). Each booked order in the list should also show its expected return, e.g. 1750元 on 50000 at 3.5%.

The order screen takes its amount in units of ten thousand yuan: the existing test types "1" and expects the login screen. I suspect the parsing only handles whole numbers, or truncates, so an entry like "1.5" is rejected or sends the wrong "fund". I want the entered value read as a decimal and converted to whole yuan, so "1.5" sends "15000". Blank or invalid input must still raise Constant.PriceError and make no server call. The test should check the "fund" parameter of the first "orders" call, not just that login opened.

The order list row already shows the number, amount, term and rate. I plan to fill tv5 with the expected return, which is amount times rate: 50000 at 3.5% gives "预计收益：1750元". The figure should print as a whole number when it has no fraction. I still need to check the layout and how the adapter fills tv5, and whether the return depends on the term.